The view binding classes for our layouts (the live detail toolbar, the home win-rank block, the main menu item, the category tab and others) can't be used like ordinary Android view bindings. They implement an interface with unclear names, expose the root through a method called a(), look up IDs through an R.ViewIds holder, and use inflateInto instead of inflate. Callers and tooling that expect the standard ViewBinding shape (getRoot(), inflate, R.id) don't work with them. We want these classes to follow the standard androidx view binding conventions while behaving exactly as they do now.

Today ToolbarDetailLiveBinding implements o2.a_2 and returns its rootView from a(). Its static inflateInto(inflater, parent) requires a non-null parent, inflates into that parent, and binds against it. That is why rootView is a plain View, and why a second call on the same parent attaches another copy. bind looks up iv_fullscreen, iv_live_close, iv_live_sound, iv_live_status and tvStatus in that order through b_2.a using R.ViewIds constants. The first null lookup breaks out of the missingId block, and only that ID is reported.

The need is not a behavioural bug. These names don't match the androidx.viewbinding contract that the rest of the app and Android tooling expect. The interface a_2 with its a() method plays the role of ViewBinding.getRoot(). b_2.a plays the role of ViewBindings.findChildViewById. R.ViewIds holds what should be R.id. So I'm switching the implemented interface to ViewBinding, renaming a() to getRoot(), and renaming inflateInto to inflate. The lookups move to ViewBindings.findChildViewById with R.id constants. I'm keeping everything else unchanged, including the null check on parent, the attach-to-parent inflation, the lookup order, the labeled-block early exit and the plain View root type. The doc comment mentions inflateInto, so it gets updated to match. I'm not writing a separate adapter layer around a_2, because that would keep two names for the same thing when the classes can simply implement the standard interface directly.

The same rename applies across the sibling bindings: HomeWinRankBinding, MainMenuItemBinding, HomeCateTabBinding and probably others. HomeCateTabBinding also refers to come.game.galteria.R, and that should become come.game.okgames.R so it matches the package the other bindings import. Every caller of inflateInto or a() probably has to move to inflate and getRoot(). Those call sites and any remaining uses of o2.a_2 or o2.b_2 still need a sweep. R.id must carry the same IDs that R.ViewIds did, or bind will start failing on lookups.

A test should check that getRoot() returns the parent passed to inflate. It should check that a null parent still throws with the message "parent". Binding a layout that is missing one view should still name the first missing ID in the lookup order, such as iv_fullscreen before tvStatus. A test on the tab binding should confirm that getRoot() returns the inflated LinearLayout and not the parent.